The map-point job test for the address form, J12, drives the app in ways no user can. It calls performClick directly, casts views to TextView, and reads fields on the fragment such as tvCity, mTextRegion and tvAddressDesc. This lets it pass even when the screen would not actually let a person do what it checks. For example, it picks a place from the list while that list is still hidden behind the form.

The test should act and read the way a user does: tap what is visible, let the form slide away before choosing a place, and read text from the views on screen. That way a passing test means the real job works.

Today the test opens SelectAddressActivity and waits for tv_location_address to hold text. It then fires performClick on layout_location_address and waits for the activity to finish. After that it opens AddressEditFragment and waits for the POI RecyclerView to have items. It asserts the city through edit.tvCity, grabs row 1, reads tv_name and tv_address_desc by casting to TextView, performClicks the row, idles the looper once, and compares against edit.mTextRegion and edit.tvAddressDesc.

The trouble is that none of this is tied to what is visible or touchable. performClick bypasses whatever checks a real tap goes through. Reading fragment fields couples the test to internal names rather than to the screen.

The most important gap is the place list. It probably only shows once the form slides away after the user taps the "请选择收货地址" prompt. The current test picks a row without that step, so it would still pass if the prompt were broken.

Other tests in this set are moving to the shared helpers BackendRule.click and ViewTexts (text, find, seen). I'll use them here too rather than keep the ad-hoc casts. I start from the decor view of SelectAddressActivity and read tv_location_address through ViewTexts.text. I click layout_location_address through BackendRule.click. On the form, I read tv_city from edit.getView().

Before touching the list, I find the "请选择收货地址" text on screen and click it. Then I let the main looper run for 700 ms so the slide animation completes. A single idle() wouldn't advance animation time. The same 700 ms idle follows clicking the second row, since filling the form probably animates back. The 700 ms is my guess at the animation length and may need checking against the actual duration.

For the result, I look inside layout_location_address on the form and read text_region and tv_address_desc there. Those ids may exist elsewhere in the fragment, for instance tv_address_desc also lives in the list rows, so scoping to the location block avoids matching the wrong view.

The test should still pin down the same outcomes. The city reads 上海市. The second place's description starts with "上海市(". After picking, the form's region equals the row's name and its description equals the row's description. The view model then resolves districtId to a positive value with districtName 黄浦区. The TextView import goes away, and java.time.Duration comes in for the timed idles.